Event time stamp choices in several object types model the first alternative, context tag 0, as an unsigned number when it is really a time of day. As a result, time stamps of that form are decoded and displayed as meaningless integers. The access point object's access event time and event time stamps, and the matching properties on the other event-capable objects, should treat alternative 0 as a time value.

Right now, property 250 and property 130 in AccessPointObject each build a BACnetChoice with three alternatives: BACnetUnsigned at tag 0, BACnetUnsigned at tag 1 and BACnetDateTime at tag 2. The comment even describes "two unsigned forms". In the time stamp choice, though, tag 0 is a time of day, tag 1 is a sequence number and tag 2 is a date-time. The choice selects its variant by tag number, so the decoder probably picks the unsigned for tag 0 and reads the time octets as an integer.

The fix is to swap the tag-0 element to BACnetTime(0, false), import it from the structures package, and correct the comment. The tag order and the other two alternatives stay as they are. I'm changing only the element, not the shape of the choice, because the same three-way pattern is copied across many classes (Loop, LoadControl, Lift, EventLog, Channel, the schedule object and others). Each of those needs the identical edit, and their comments should be corrected the same way. I still need to check that BACnetTime has a (tag, optional) constructor like the others. A test should decode a context-tag-0 time stamp into the time variant, round-trip it through encoding, and confirm that tag 1 and tag 2 still decode as before.